Several fields and methods in DecoderState have names that contradict what they hold, which makes the physics and lap-timing code hard to follow and easy to misuse. A value used as a turning rate is called a gear speed, the track direction is called a target position, and the lap start timestamp is called a record duration. isAirborne actually answers "is this a grounded car going fast?". Please rename these so each name matches its real role, and fix comments here and in callers that refer to stale names. Behaviour, timing and replay output must stay exactly the same.

The physics step in DecoderState works, but reading it is a puzzle because the names point the wrong way. gearSpeed is never a gear or a linear speed. It is added to heading through Vec3.toDegrees scaled by timeLeft, it feeds the centrifugal term squared, and collision torque divided by inertia is added to it. That makes it a yaw rate. airTime plays the same part while the car is in state 1. It decays toward zero over stateTimer, it is driven into heading the same way, and it is seeded as three times gearSpeed when a slide begins. It is a spin rate, not a duration. targetPosition is written by TrackDecoder from an atan2 of the segment vector, and the existing test expects 0 and then 90 << 16 along the first track, so it is the track's heading.

The timing fields are just as misleading. recordDuration is commented as "time of the last replayed lap", yet setStartTime stores a start instant in it, the game canvas sets it when the countdown ends, shifts it forward over a pause, and computes each lap time as lastTickMillis minus it before resetting it. It is the start of the current lap, so lapStart fits. tempLong is an int, not a long, and TrackDecoder uses it only to remember the index of the segment being left so it can read that segment's phase and direction nibbles. lastSegment says that.

The two predicates are the worst offenders. isAirborne returns true only when state == 0, meaning the car is on the ground, and speed is over 133650. It is a drift-speed check, so isAtDriftSpeed. isInPit looks at the upper nibble of the current segment's lowerNibbles entry and returns true for type 2, or for type 3 above that same speed. That reads as "on a corner where drifting applies", so isOnDriftCorner. Inside the AI throttle routine the local lapSpeed is the speed the car aims for before braking or accelerating, and targetSpeed is the honest name.

I could leave the names alone and add explanatory comments, but the fields are public and read from the game canvas, TrackDecoder and the tests. Comments next to the declaration would not help at those call sites, and the existing comments already disagree with the code. I also don't want to add accessors around public mutable fields in the same change. A pure rename keeps the arithmetic byte-for-byte identical, which matters because replays depend on deterministic integer math.

The compiler will catch every missed reference to the renamed fields. The callers of the two renamed predicates probably live in the rendering or sound code and need updating as well. It is worth a quick search for these names in any reflection, string-keyed save data or replay serialization, though I expect none. Alongside the renames I will fix stale comment references in the other files: lapsReported and lapsDone in the lap-completion code, lapTimes where replayHeader is meant, hitTest where collides is meant, and onSwitch, notify, stopIndex, "Ticks" and "Wraps" in TrackDecoder, where recordEvent(0), recording, recordIndex, replayClock and lapCount are what the code actually uses.

For tests, the existing TrackDecoderTest assertions move to trackHeading unchanged in value. They should still pin 0 at the start and 90 << 16 once segment 6 is stepped. Beyond that, the right check is that behaviour is untouched: a recorded replay or a fixed sequence of step calls should produce the same positions, headings and lap times before and after. If such a regression test does not exist, adding one that covers a slide, where spinRate is seeded from yawRate, would guard the renamed paths.